The slideshow at the top of the article lists keeps misbehaving when its row is reused. Each time the slide row is bound again, a new copy of every image is added after the old ones, so the flipper cycles through duplicates. A fresh endless animation timer also starts on every bind and never stops, even after the row leaves the screen. These timers pile up, fight over the transitions and keep running in the background. Each rebind should show the image set once, with exactly one timer per slide row, and that timer should stop when the row is gone.

In onBindViewHolder, the slide case builds ImageViews from manghinhslide and adds them to slideHolder.viewFlipper. It then starts an anonymous CountDownTimer(90000, 10000). Each tick shuffles mangin and mangout and applies index 0 of each as the in and out animation. onFinish calls start() again, so nothing ever cancels the timer. A recycled holder keeps its old children, so adding images again duplicates them. Every bind also leaks another timer, and that timer holds a reference to the flipper.

The fix is to call removeAllViews() on the flipper before the loop, and to give SlideHolder one SlideTimer that owns the current timer. replace() should cancel whatever timer is running before it starts the new one. I register the same SlideTimer as an OnAttachStateChangeListener on the flipper so it can cancel the timer on detach. I could store the timer in a plain field and cancel it in onViewRecycled instead. That would need an override in every adapter, and it would not cover a view that detaches without being recycled. The attach listener lives with the holder and works the same way in all five adapters.

Edge cases: a row that detaches and later reattaches without a rebind probably needs the timer started again on attach, so SlideTimer has to keep the timer it was last given. Calling replace() while the view is detached should not leave a timer running. Tests should check that the child count after repeated binds equals manghinhslide's length. They should also check that only one timer stays active after several binds and that none is running after detach. The other slide adapters get the same treatment.